Reader-like types in the fileio package are fragmented: FontDescriptor hands out its font data as a ReaderBase, Console holds a TextReaderBase, and the Xlsx package reader accepts a TextInput. Callers must know which variant each component uses. Everything should share one reader type so readers pass freely between components.

Today FontDescriptor stores its font data in a private ReaderBase field, and getFontData returns that same ReaderBase. It implements IFontDescriptor, so the interface's declared return type probably also says ReaderBase and has to change in step. Otherwise this override no longer compiles. I also need to check any other implementers and every caller that assigns the result to a ReaderBase variable.

I am moving to the common Reader type and not keeping ReaderBase as an alias. Aliases would leave the fragmentation in place, because Console would still use TextReaderBase and createXmlReader would still take TextInput. Only the field type, the getter's return type and the import change here, and the getter still just returns the field. Wherever fontData gets assigned, the value must now be a Reader, so those assignment sites need a look. A test should confirm that getFontData returns the same Reader instance that was stored, and that dispose still behaves the same.